Several screens (technical support, settings, change password, training, promo codes, barcode settings, order preview) each build their own top bar inline from ConfirmDialog, a title string and a back callback. The same pattern repeats everywhere. Each screen's top bar should be defined once, in one shared place, so the screens stay consistent and easier to maintain.

TechnicalSupportScreen's Scaffold builds its topBar by calling ConfirmDialog directly, with title = stringResource(StringResources.technicalSupport) and onBackClicked wired to onBack, which sends DismissEvent through onCommonEvent. The other screens repeat the same call with their own title and back action. I want each title to live beside its top bar in app.support2. That package currently holds a large ContentLambda class of hand-written composer code, which I am replacing with plain @Composable functions, one per screen, each wrapping ConfirmDialog. TechnicalSupportTopBar takes only onBack, and the screen keeps deciding what back does.

I could have passed the title as a parameter to one generic bar. That would keep the title lookup scattered across the screens, so I am naming one bar per screen instead. Behaviour must not change: the same title string and the same dismiss path. The ConfirmDialog, stringResource and StringResources imports in this file probably become unused and need a look. A UI test should check that the bar still shows the technical-support title and that its back button still dismisses the screen.